The analytics event forwarder gets its exclusion set and its name-mapping tables from the wrong places, so it probably does not build. Registered events should go out with their names translated through the measurement package's name tables. Excluded names should be skipped. Otherwise forwarded event names are wrong or never sent.

Inside the forwarding path, the forwarder reads `EventNameFilter.excludedNames` into a variable typed as `ParamKeys`. Nothing in the imports brings in `EventNameFilter`, and the forwarder lives in `app.analytics`, so that reference probably does not resolve. The set is used elsewhere with `add` and `clear`, which makes it a `HashSet`, not a `ParamKeys`. The name translation calls `EventNameMapper.map` with `fromNames` and `toNames` from an unrelated `measurement` package. The tests, though, configure the translation through `EventNameFilter.prefixes` and `suffixes`. Two tables exist, and the forwarder reads the wrong ones.

My fix is to import `app.measurement.EventNameFilter` and take `excluded` as a `HashSet<?>`. I'll route the mapping through `EventNameFilter.filterName(name, prefixes, suffixes)` and drop the `ParamKeys` and `EventNameMapper` imports. I'm not adding a second lookup path.

A test should pin down the following:
- A registration forwarder sends registered names with id 2.
- "_ae" maps to "app_exception".
- An unregistered "level_up" is not sent by the registration forwarder.
- The all-events forwarder sends id 3 with the timestamp and params.
- An event with a null origin is not sent.
- An excluded "_secret" is not sent.

The filter's static tables need resetting after each test.